The socket helper has several reliability problems. When a read fails, for example on a connection reset, the error is only logged and the connection is never torn down, so the app can believe it is still connected. A counter left over from an earlier connection carries into a new one. The connection flags are shared between threads with no guarantee of visibility. Also, a device whose uid is one of the four known names gets no type at all if its devicetype string does not decode. Known uids should always get their fixed type.

The read loop in mReadRunnable catches IOException and only logs it. A reset therefore leaves the socket and the isReading/isWriting state as they were, and nothing triggers a disconnect or a state callback. I want a failed read to call disConnect(). That same loop also sees the exception when disConnect itself closes the stream. So I only call it while isReading is still true, since a disconnect we started has already cleared that flag. This check is only sound if the reader thread sees the write from the other thread. So isReading, isWriting and connectStop become volatile. Volatile is enough here because they are simple flags and are not read-modify-write. In the connect success path I already reset lastHeartJumpTime so the silence measurement starts fresh. I reset count there as well so it doesn't carry over from a previous connection. What count tracks elsewhere still needs a look to confirm that zero is the right starting value.

In setDeviceType, Byte.decode runs before the uid checks. A bad devicetype (out of -128..127 or not a number) throws NumberFormatException and skips every branch. Known uids like 小恐龙 then keep a stale DEVICE_TYPE. I move the decode into the final else, so it only matters for unknown uids, and I update the doc comment to match.

Tests should check four things. A known uid with a non-numeric devicetype still gets its fixed type. An unknown uid with an undecodable value leaves the type unchanged. A simulated reset during a read leads to disConnect. A deliberate disConnect does not trigger a second one from the reader.